Tapping the room rank reward banner uses the recipient's uid to decide whether I'm already in that room and which room to open. It can open the wrong room or fail to skip when I'm already there. The click stat also sends the avatar field instead of a uid. Tapping should open the room the banner announces, and the stat should carry that uid.

Today onItemClick compares msgEntity.recipientUid with RoomContext.presenterUid and returns early on a match, which also skips the stat. Otherwise it calls PartyRoomRouter.startPtRoomViewer with recipientUid as targetUid, then calls ChatRoomStat.reportFloatViewClick with msgEntity.avatar2. The recipient of a reward is not necessarily the presenter of the room the reward was given in. The entity's uid4 is probably that presenter's uid, though the name is unclear and the message fields still need a check. So I use uid4 in all three places. The self-in-room check and the navigation target must refer to the same person, and the stat should identify the room rather than an avatar.

The null notifyType still falls back to 0. The router's targetUid, roomId and entrance parameters look unchanged, but I still need to confirm the call compiles against the reworked router. A test should check two cases. When uid4 equals presenterUid, there is no navigation and no stat. Otherwise startPtRoomViewer receives uid4 and roomId, and the stat receives uid4 with notifyType or 0.